Recasting a position on a stacked equipment unit ignores the ordering rule that single items follow. A stack unit always starts at level 0, so a gated position (above 1, with a positive required quality) should be refused on it, not allowed.

In `recast`, the single-item branch checks that a not-yet-recast position above 1 with a positive quality in `EQUIP_RECAST_QUALITY_POS` has its previous position recast. It also checks that the previous position's level config reaches that quality. A stack unit takes the other path: it starts at level 0 and has no earlier recast to satisfy the gate. The current code skips the check entirely there, so the gated position goes through. The fix is an `else if` on the non-single branch. When `pos > 1` and the configured quality for `pos` is positive, it returns 8202. I'm assuming that is the same refusal code the single-item gate uses, but I should confirm that in the earlier branch.

I'm adding a direct refusal rather than building a fake previous-position lookup for stacks. A unit at level 0 can never meet the requirement, so looking anything up is pointless. Position 1 and positions with a quality of 0 or less must still work on stacks. The Javadoc needs a line stating the refusal. Tests should cover a stack at a gated position returning 8202, and a stack at pos 1 and at an ungated position proceeding as before.